In BookRackThereBookVM.setData, a new ArrayList is created and immediately thrown away, which forces an otherwise needless java.util.ArrayList import. It does nothing but adds noise and may trigger lint warnings. The dead code and the unused import should go, with no change in behavior.

setData currently begins with a bare `new ArrayList<>()` expression whose result is never assigned or used. After it, the method builds a BookListConvertInfo placeholder with book id -1 to append to the shelf. The allocation has no side effects, so it is dead code. The only reason the java.util.ArrayList import exists in this file is that expression. One could instead give the list a purpose, for example building the entries into it. But the method already adds the placeholder without it, so inventing a use would change behavior for no reason. Removing the statement and the import is the right fix.

Nothing else depends on this, since the object is unreachable the moment it is created. The documented quirk stays unchanged: calling setData twice with the same info leaves two -1 entries. A test only needs to confirm that the placeholder with book id -1 is still appended at the end after setData.